The panel callback interface has misleading names. One callback for coming to rest collapsed is called onStateChangedAnimated, and its "open" argument actually means "state changed". Its "animated" argument actually controls whether handles are shown. The expanded callback has the same misnaming. Rename them to say what they mean, so listeners are not misread.

Right now ClearHelper has two resting-state methods. onStateChangedAnimated fires when the panel settles COLLAPSED. onStateChanged fires when it settles EXPANDED. ControlPanel passes previousState != the new state as the "open" argument, so "open" really means "changed". The third boolean on the collapsed call comes from the slide layout's dispatch. In PanelStateListener it only gates service.applyPanelState(true). The same value is named invokedByClick in one place, systemChange in another and flag in two more. None of those names helps a reader. I'll name the methods by the resting state, onPanelCollapsed and onPanelExpanded, and the arguments changed and showHandle. I'll also rename applyPanelState to showHandles.

A rename has to be consistent across the chain. That covers PanelSlideListener.onPanelStateChanged, ControlPanel's override, jumpTo and dispatchPanelStateChanged in SlidingUpPanelLayout, and PanelStateListener. I'll also rename mHideStart to blurUpdated to match its comment. Other implementers or callers of these methods, and callers of applyPanelState, probably exist elsewhere and still need a look. Behaviour must not change. A test should pin down two things. A COLLAPSED transition from another state calls onPanelCollapsed with changed true, and a repeated collapse calls it with false. Only COLLAPSED and EXPANDED are forwarded.